The WebSocket JSON listener and the RTC session service carry casts that no longer do anything. The values already have the target type or are converted straight back. These casts clutter the code, raise redundant-cast warnings and hide the real types at each call site. They should go, with behaviour left unchanged, so the stream-handling code reads cleanly.

In JSONDataListener three spots cast values that probably already have the needed type. The timestamp handed to Notify.setTimestamp goes through (int)(long) on cbs.getCurrentTimestamp(), which points to a getter that already yields an int. getDeclaredMethods() already returns Method[], so wrapping it in (Method[]) before Arrays.asList does nothing. sessionService.getFlashStream is cast to ClientBroadcastStream, which suggests its declared return type is already that class. Still, I need to confirm this on the service interface before I drop the cast, or the assignment won't compile. The same pattern shows up in RTCSessionService: getBroadcastScope results are cast to IBroadcastScope, and conn is cast to BaseConnection only to call registerBasicScope.

I'm removing the casts rather than adding suppress-warnings annotations. Unneeded casts mislead readers about the types involved and can hide a real mismatch later. Once the BaseConnection cast is gone, its import has no use and goes too. The main risk is the timestamp. If the getter returned a long, dropping the narrowing would change what setTimestamp gets, so I'll check both signatures. A clean compile with no new warnings, plus the existing stream start and metadata paths acting as before, is what I'll verify.